Text track selection needs preferences that the track selection parameters do not carry today: preferred text languages, preferred role flags, selection flags to avoid, and whether an undetermined-language track may be picked. Without them, the code that picks a text track has nothing to read.

Right now the parameters object holds only rendererDisabledFlags, which the constructor clones from the builder, and DEFAULT is built from a fresh builder. The text selection logic probably needs to ask for preferred languages, preferred role flags, excluded selection flags, and whether to fall back to a track whose language is undetermined. There is nowhere to get those answers from. Nothing in the builder sets such preferences yet, so I add them as public final fields with fixed "no preference" values instead of threading new builder setters through. The values are no excluded flags, an empty language list, no undetermined fallback, and no role flags. Builder setters can come later if a caller needs them.

The empty list comes from the shared ImmutableFutureList.EMPTY through an unchecked cast, which is fine because it is never written. The constructor leaves these fields alone, so DEFAULT and every other instance get the same values. The selection code that reads the fields still needs a look to confirm it treats an empty list and zero flags as "no preference". A test should check that DEFAULT reports an empty language list, both flag values at 0, and undetermined fallback off. It should also check that a text track is still chosen in that case.